The DateFormatter methods are named formatSecondTo… and take a parameter called "second", but they read the value as epoch milliseconds, and callers pass Date.getTime(). This misleads readers into passing seconds. Callers should be able to tell the expected unit from the names alone.

Right now DateFormatter declares formatSecondToMMDD, formatSecondToHHMM and formatSecondToMMDDHHMM. DateFormatterBase passes the long straight to SimpleDateFormat.format, which treats a boxed Number as milliseconds since the epoch. The interface Javadoc already has to warn that the value is milliseconds "despite the 'Second' in the method names". The callers in HistoryAdapter and TestSpeedHistoryDetailActivity pass record.getTime().getTime(), which is already milliseconds, so the behaviour is correct and only the naming is wrong.

I would rather rename the methods and parameters to formatMillisTo… than divide or multiply somewhere. Changing the units would make the callers' Date values wrong. Keeping the names and relying on the comment leaves the trap in place. The rename has to reach the English, Chinese and base implementations, the protected format helper's parameter and Javadoc, and both callers. Any other callers probably need a look too. The patterns stay exactly as they are. A test should check that a known millisecond value formats to the same strings as before.